The icon grid binding only exposes its swatches as positional names, firstIcon through seventhIcon. The colour picker code looks up the first five swatches by colour, and those names do not exist on the binding, so that code cannot compile against it. The binding should also expose the black, blue, brown, green and pink swatches under their colour names. The existing positional names must keep working. The call to the base class also passes its arguments in the wrong order and needs fixing.

Today IconGridBinding stores seven AppCompatImageView fields, from firstIcon to seventhIcon, and calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first and the local-field count last. The other binding classes I am touching take the order (_bindingComponent, _root, 0), so I am fixing this one the same way. The colour listeners need imageColorBlack, imageColorBlue, imageColorBrown, imageColorGreen and imageColorPink. I am not renaming the positional fields, because that could break other code that still uses them. Instead I add five @NonNull final aliases that point at the same views: first is black, second blue, third brown, fourth green, fifth pink. The sixth and seventh icons get no colour alias.

Keeping the constructor signature unchanged means subclasses and callers need no edits. BaseDocumentMenuBinding's ivBookmark uses the same aliasing approach. The colour-to-position mapping is the only real risk, so I should check it against the layout and the listener code. A test should assert that each colour field is the same instance as its positional field. It should also check that the binding constructs without errors now that the super call passes the component first.